When a refreshed catalog is merged with the cached one, a volume in the fresh answer can name an existing volume but have no chapter list yet. Today the merge fails on that case instead of keeping the cached chapters. The cached chapters of that volume should survive the merge, and a null volume entry should not break it either.

In `insert`, for each old volume I look up a same-named volume in the new list with `findSameVolume`. When I find one, I strip from the old volume's `chapters` any ids already in the new one and append the rest after the new chapters. This assumes both chapter lists exist. If the fresh volume's `chapters` is null, `removeAll(null)` throws and the cached chapters are lost. A null volume in either list has the same effect, in `findSameVolume`'s access to `item.name` or on the caller's side with `volume`. I keep the existing order rule, new chapters first and leftover old ones after, and only fill in the missing cases. If the old volume has no chapters, nothing needs merging. If the new volume's list is null, I give it a copy of the old list rather than sharing the same object. A null old volume goes to the else branch and is appended unchanged. `findSameVolume` skips null items.

The test should build a cached catalog whose "卷一" holds chapters 1 and 2. It should merge in a fresh catalog whose "卷一" has no chapters. Then it should check that `getChaptersIgnoreVolume` returns ids 1 and 2.